In the price-formatting helper in PdaUtils, the local variable holding the small font size is named dp2Px. That name is misleading, because the value comes from AdaptScreenUtils.pt2Px(22f), which converts pt, not dp. Please give it a name that says what it is for, with no change in behaviour.

The method builds a SpannableStringBuilder of the form "¥ " plus the integer part, plus "." and the first fraction part when the split produced more than one piece. It applies one AbsoluteSizeSpan to the first two characters, and when hasDot is true it applies a second span over the fraction digits. Both spans use the same value, AdaptScreenUtils.pt2Px(22f). The local is called dp2Px, which suggests a dp conversion, but the call converts pt. So anyone reading the code could misjudge the unit. The name also says nothing about the value's role, which is the smaller size for the currency sign and the decimals.

I'll rename it to smallSizePx and update both AbsoluteSizeSpan uses. Inlining the call twice would repeat the conversion and hide that both spans share one size, so a named local is still the better choice. This is a pure rename within the method: the value, the span ranges and the flags stay the same. There is no new logic to test. An existing or simple check on the span sizes for something like "1.5" should pass unchanged.